When a visitor walks a PL/SQL CREATE PACKAGE statement, it never reaches the package's declarations: variables, cursors, types and nested subprograms are skipped. Only parameters, body statements and the exception clause are visited. Tools built on the visitor, such as lineage, symbol collection or rewriting, therefore miss everything declared in a package. The traversal should include those declarations.

In TPlsqlCreatePackage, acceptChildren calls preVisit, then walks getParameterDeclarations if non-null, then getBodyStatements if non-empty, then the exception clause. The doc comment itself admits that the declarations gathered in doParseStatement are not visited. For a package spec or body, nearly all the content lives in those declarations, so a visitor sees almost nothing. The fix is to walk getDeclareStatements, with the same size() > 0 guard the body statements use, right after the parameters and before the body statements. That keeps declaration-before-use order, matching source order.

I'm adding to the existing method rather than writing a separate traversal, so callers get the declarations with no change on their side. The doc comment has to be rewritten to list declarations among what is walked. A test should parse a package spec and a package body that hold a variable, a cursor and a nested procedure. It should check that a visitor reaches each of them, reaches them before any body statement, and still reaches the exception clause. I should also check for double visits, in case some declarations also show up among the body statements.